Callers of the download native ad have to go through a `.instance` accessor every time they load, check or release it. The shared download ad should be reachable directly as a single process-wide object, so call sites read more simply and cannot end up holding separate copies.

Today this fragment reaches the shared download ad through `DownloadNativeAd.instance` in three places. In `setupAdView` it loads the ad into `binding.adLayout` tied to the view lifecycle. In the resume path it checks `isAdReady()` when the layout has no children. In `onDestroy` it calls `release()` before `super.onDestroy()`. The ad is meant to be one shared object, as the comment in `onDestroy` says, so the extra accessor adds nothing. I am making `DownloadNativeAd` a Kotlin `object` rather than keeping a class with a companion `instance` property. That lets the type itself serve as the singleton, and lazy init or double-checked locking is no longer needed.

The fragment only changes in how it names the receiver. `loadInto`, `isAdReady` and `release` keep their signatures, so behaviour should stay the same. Other call sites that still use `.instance` probably exist and must be updated with it, or the build breaks. Any state the old instance kept in constructor fields has to move into the object's body. I also need to check that `release()` leaves the object usable for the next `loadInto`, since the object now lives for the whole process and cannot be rebuilt. A test should confirm that loading after a release works and that `isAdReady` reports correctly across fragment recreation.